The item view misbehaves when attributes have no values. An unset global attribute appears in its edit field as the literal text "null". Rendering a multi-occurrence attribute with no stored values can fail with a null dereference. Nodes sitting directly under the spec's root should be grouped as themselves in the add/modify table, not looked up through a root-parent search. Empty values should render cleanly.

In the field-rendering code, fieldValue is built as "" + m_item.getGlobalAttribute(node.getPath()). When the attribute is unset, that concatenation produces the string "null", and the edit control shows it as the value. The comment there even notes that the value is never null for this reason. I want an unset value to become the empty string. A ternary on the getter does that and keeps the "never null" guarantee for the code below, so I'll update the comment to match. Likewise, the check that routes multi-occurrence, non-grouping nodes to getHierarchalView calls m_item.getAttributeValues(node.getId()).size() directly. If no values are stored and the call returns null, that throws. A null check placed just before the size test makes such nodes fall through to the normal edit control.

In the add/modify table loop, non-grouping nodes are grouped under _getRootParent(node). For a node whose parent is spec.getRootNode(), the node itself is the top-level entry. So in that case I'll use the node directly and rely on _getRootParent only for deeper nodes. I'm not certain what _getRootParent returns for a direct child of the root; that still needs a look. Tests should pin down three things: an unset global attribute renders as an empty field, a multi-occurrence attribute with null values renders without error, and a direct child of the root gets its own table entry.